Tapping a daily picture or a library picture should open the coloring screen without passing through any ad gating. Today each of these click paths also reports the tap to an ad gate. The ad-gate calls on picture taps should be gone, while analytics and navigation behave as before.

In DailyClickHandler, a daily click does three things. It logs day1_click_daily_1pic when SdkUtils.sdkInitialized is true. It then calls AdGate.onDailyClicked(dailyData). Last, it navigates through ColorNavigator.openColorDetail. The comment says navigation comes after both tracking and the ad gate. PaintActionLambda follows the same pattern with AdGate.onPicturePressed, but there AdGate is imported from a different package. I'll remove the AdGate call and its import in both places rather than leave a no-op hook in place. That way nothing still refers to the gate from these click paths. I'll also reword the comment so it no longer mentions the ad gate.

The event logging, the sdkInitialized guard and the order of the remaining calls stay as they are. The AdGate objects themselves probably have other callers or get deleted elsewhere, and that still needs checking. A test should confirm that a daily click still logs the event when the SDK is initialized, skips it when it is not, and opens color detail with false either way.